Several UI controllers, including the web-view popup controller, rely on the protocol library's list helper to check plain strings, lists and maps for emptiness. The UI should stop depending on that protocol utility and use the app's own util library instead. Closing an activity window should behave exactly as before.

Today `closeActWindowInternal` checks the incoming `acturl` with `ListUtils.isEmpty` from `com.yyproto.utils`. That is a list helper applied to a String. Only if that check passes does it parse the string into a `JSONObject` to find the act key. The `closeActWindow` bus handler feeds it `event.getJson()`. The dialog close event's payload is probably exposed as `getParams()` now, so the handler should read that instead. I'm moving the emptiness check to `com.yy.mobile.util.StringUtils.isEmpty`, which fits a String argument. I'm not adding a local null-or-length check, so the app keeps one shared helper, like the other delegates and controllers that drop `ListUtils`.

Some of those other call sites pass lists and maps to `StringUtils.isEmpty`. I still need to confirm it has overloads for those types. I also need to confirm it treats null as empty, as the old call must have done. Otherwise a null `acturl` would reach `new JSONObject`.

A test should cover three cases. A null or empty payload skips JSON parsing. A valid JSON payload still yields the act key. The event's params value reaches `closeActWindowInternal` unchanged.